When the phone is rotated on a tag's thread list page, the recreated screen can end up with a second list of threads stacked on top of the first. After rotation the page should show exactly one list of threads, as it did before.

The tag page test searches for a tag, opens it, and checks that the intro dialog is the latest one. Nothing yet covers rotation. The list of threads is probably added as a fragment each time the activity is created. The fragment manager also restores the old instance on recreation, so a turn leaves two ThreadsFragment instances. The same pattern seems to hit the invitation dialog and the profile edit form. Those screens likely need the same guard: add the fragment only on a fresh start, or reuse the one found by tag. Adding a fragment without checking is a likely cause, but the activity code still needs a look before I settle on the fix.

The test should extend the existing tag page flow. After the intro dialog check, it turns the phone with Phone.turn() and casts the result to ThreadListActivity. It then counts the ThreadsFragment instances among the support fragment manager's fragments and expects exactly one.